In the substitution widget code, `yourPlanNames` spells out the fully qualified `android.content.SharedPreferences` in its signature, unlike the rest of the file, which relies on imports. Tidy it so the type reads cleanly and matches the file's style. Behaviour should not change.

`yourPlanNames` reads the "yourplan_plans" string from the given preferences, falls back to "[]" when it is missing, and walks the JSON array with `JsonArrayIterator` to collect the plan names as strings. The parameter type is written as `android.content.SharedPreferences`, while everything else the file uses, such as `Context` and the Compose and Glance types, comes in through imports at the top. It is only a readability wart, but it is the kind of line that makes a reader stop and wonder whether a different `SharedPreferences` is meant.

I'll add an import of `android.content.SharedPreferences` next to the existing `android.content.Context` import and use the short name in the signature. A typealias or a wildcard `android.content.*` import would be overkill for one type. This is purely a name change, so the function body and its callers stay as they are. I should check that nothing else in the file already declares or imports a different `SharedPreferences` that would clash. No new test is needed. If one exists, a test that `yourPlanNames` returns the stored names, and an empty list when the key is absent, should keep passing unchanged.